The main shell job test stops after checking the order tab's first row. It never checks what pressing back on the main screen does. Back should ask whether the user wants to quit, and the main screen should stay open behind that question. Without a check, a change that makes back close the app at once would go unnoticed.

Today the main shell test opens the main activity, walks its tabs and checks the order tab's first row. It says nothing about back. The main screen probably overrides the back key to show an exit confirmation using the string dialog_exit_message. I want that pinned down, so a regression that calls finish() directly or drops the dialog shows up in this job test. I'll extend the existing test rather than add a new one, since the main activity is already up and logged in there.

For the back press, I'll send both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That way the check holds whether the activity reacts in onKeyDown or in onBackPressed. The test should assert two things. First, the shownDialog() helper from the base returns the exit message. Second, main.isFinishing() is still false, so the screen stays underneath. That needs a static import of assertFalse and an import of android.view.KeyEvent.